Saving a todo from the panel always takes the "new todo" path, which puts it on top and moves every other todo down one place. Editing an existing todo should just replace the stored one with the same id. New todos still need inserting.

Right now the panel's save helper gets the view model by casting the panel's activity to MainActivity. It then opens TodoDB with the application context and calls todoDao().insertTodo. According to TodoDaoBase, insertTodo bumps the sort of every other todo by one in a transaction and places the given one on top. An edit therefore reorders the list, and it probably does not update the existing row cleanly. I want saving to mean "insert if new, replace if stored by id". That is what upsertTodo describes: id 0 for a new todo, otherwise save the stored one. I will route the call through viewModel.saveTodo rather than reach into TodoDB from here, so the view model owns database access. The MainActivity cast stays.

Some things still need a check. I must confirm that saveTodo really uses upsertTodo. I also need to see whether a new todo still lands on top, since upsertTodo may not shift the sort order. The helper is renamed to TodoDbTask, so every caller of saveTodoToDb must be updated. The TodoDB and Application imports here may become unused. A test should pin down three things: saving a stored todo leaves one row with the new content, the other todos keep their sort values, and saving with id 0 adds a row.